Several of the job tests (study-god, discover, question and probably others) each carry their own copy of the same setup: registering an account on the replacement server, logging in there, putting a user in place as the app's current user, posting to the server and checking for success, and waiting until a given activity is on top. The copies have drifted in names and signatures, and each file repeats the same imports. I want these steps written once, in one shared place, so every test sets up users and waits for screens the same way, and a fix to the setup lands everywhere at once.

Right now each test class builds its own server traffic. They pull in HttpUtils, EntityUtils, Sample, Constant and JSONObject and write their own helpers. The names differ from file to file: StudyGodJobTest calls logIn(nick), DiscoverJobsTest calls register(nick), logIn(id, nick) and login(id), and QuestionJobsTest has a login(nick) that returns an id. Each also has a local until(...) that runs the app until an activity appears. AppHost already holds what the tests share. It starts activities, has run(ms) and tracks the current activity, and it already has clearAccounts() working on UserConfigManager. That makes it the natural home for these helpers. A separate base class would not suit, because the tests already keep a host instance and call static helpers on it.

I will split the work into small static steps. The tests mix them differently, so bundling everything into one "make a user" helper would not fit them all. call(post, path, kv...) turns key/value pairs into a map and sends a GET or POST through HttpUtils.getInstance() to the replacement server. It has to be the app's own HttpUtils so that the session cookie the test sets is the one the app then uses. post(...) wraps call and asserts that the status is "1-001", putting the path and the whole reply in the failure message. account(nick, pwd) posts to /Account/RegistAppSecurity with the DES-encrypted password and inclass g1, then reads P_id out of the result string. It sends no device seed, so the server's daily registration limit does not apply. login(id) posts to /Account/LoginAppSecurity with the fixed test password "secret1". current(id, nick) does what LoginActivity does after a good login. It stores the account in UserConfigManager, marks it current, and sets MainApplication's user. user(nick) runs account and current in turn.

There is one thing to watch. login and current both assume the password is "secret1", so callers of account must pass that same password. DiscoverJobsTest now passes it explicitly. Also, a server registration leaves the session on the new account. That is why DiscoverJobsTest still calls login(me) before current when it has acted as another account in between. An odd number of key/value arguments would fail with an index error. That is acceptable, since these are test helpers.

The instance method until(cls, ms) steps through run(100) in 100 ms slices and returns as soon as the top activity is an instance of cls. Otherwise it throws an AssertionError naming the activity it wanted and the one actually on top, which makes a failed wait easier to read than a bare timeout.

In the other files, the local helpers and their now-unused imports go, and the static imports from AppHost come in. Calls like until(X.class, n) become host.until(X.class, n), and register/logIn become account/current or user. Further test classes probably need the same treatment, so I should look for any leftover local copies. This change adds no new behaviour. What pins it down is that the existing job tests still pass unchanged against the shared helpers: registration, login and switching the current user keep working, and waits still see the activities they expect.